The background selection in ResourceManager compares Prefs.getTheme(context) against bare integers 0 through 3. A reader has to guess which number means Christmas, Valentine's or Easter. The theme checks should read by name and agree with the other places in the app that branch on the selected theme.

Right now the else branch in ResourceManager picks bg_day, bg_christmas, bg_valentines or bg_easter by comparing Prefs.getTheme(context) to the literals 0, 1, 2 and 3. The only clue to their meaning is the drawable names. UpsaleActivity has the same problem, with literals and trailing comments in its switch. I want both to refer to Balloon.THEME_DEFAULT, THEME_CHRISTMAS, THEME_VALENTINES and THEME_EASTER so that one definition ties each theme to its value. I'm not using a local enum or a resource array. The switch in UpsaleActivity needs compile-time int constants, and Balloon is already the shared type.

Behaviour has to stay identical, so the constants must keep the values 0 to 3. Any value outside that range still falls through the chain exactly as before. I'll leave the repeated getTheme calls alone for now. I'm doing the same cleanup of magic numbers in UpsaleBalloon's month check and in OffsetsChangedHelper. A test should pin each constant to the background it selects.